The billing region dropdown does not list countries in proper alphabetical order for the user's language. Names starting with accented or non-Latin letters, or differing only in case or accents, end up out of place, often bunched at the end, so people struggle to find their country. The list should follow the user's locale, and the URL-opening helper should be reachable from module-level tests.

Right now the region menu builds its entries from Locale.getISOCountries() and orders them with sortedBy on Locale("",it).displayCountry. That uses plain String comparison, which orders by UTF-16 code units, not by locale rules. A name beginning with "Å" or "Ö", or written in another script, sorts after every unaccented Latin name, and upper and lower case compare unevenly. The labels in the menu are localized display names, so the ordering should be localized too. I want to replace the sortedBy with sortedWith(CountryNameComparator()). Since no other file changes alongside this one, that comparator probably already exists in the module, and I still need to check that it compares display names for the current locale, most likely through a Collator, and not the ISO codes. I prefer that over inlining a Collator here, because the ordering then sits in one reusable, testable place. The item labels, the onClick reset of agreed, the new countryNonce, and closing the menu all stay as they are.

I am also widening openUrl from private to internal so tests in the same module can call it directly. Its body, including the require that the scheme is "https" and the message its callers display, stays the same. Tests should check that accented names sort among their base letters under a given locale, and that openUrl rejects a non-https URL with "Secure checkout is unavailable."